Two Robolectric test classes, ChannelTest and PaymentTest, each carry their own private copy of the same helper that starts the app and waits for the Flutter page to come up. The step should be shared from the common test base so the duplication goes away and other tests can reuse it.

AppTest already has startApp(), which launches the manifest's launcher activity and returns MainActivity. ChannelTest and PaymentTest both wrap it in a private flutterPage() that waits until the ViewPager2 with id viewPager reaches currentItem == 1. ChannelTest imports ViewPager2 only for this, and PaymentTest imports ViewPager2 and R only for this. I'll move it into AppTest with the same wait condition and have it return the MainActivity via also, so callers can keep the activity if they need it. AppTest then needs the ViewPager2 import.

The two copies don't quite match. PaymentTest's version also calls callFlutter("userToken", …) with a test token. A private flutterPage() in a subclass would clash with the base method, so I'll rename that one flutterPageWithToken() and have it call the shared flutterPage() before setting the token. Every PaymentTest test then calls the new name. ChannelTest can drop its copy along with its ViewPager2 import, and PaymentTest can drop its ViewPager2 and R imports. Because behaviour doesn't change, the existing tests passing as before is the check.